The teacher hub's tests never check the posts header on the teacher profile. That tap, the posts screen it opens and that screen's empty state are all untested, so a broken link or a crash there would go unnoticed. We want a test that covers this.

The hub tests already open `TeacherProfileMainActivity` through `Hub.open()` after `LoginAs.user("teacher", "teacher123")`. They check tiles such as clubs by the text those tiles show. The posts header, `R.id.Profile_PostsTab_RelativLayout`, is never tapped. I want a test that clicks it, takes the next started activity with `TiaTestSupport.startNext`, and confirms the screen titled "Posts" opens.

The hub names no class subject, so the posts list it loads should probably be empty. The test should wait for "No data" rather than for a post title. Because that content comes back asynchronously, I use `waitForText` and not an immediate check; otherwise the assertion could run before the load finishes. The test starts the local server first with `TiaTestSupport.startServer()`, as the network-backed tests do. I check both the empty-state text and the "Posts" header, so the test pins down which screen opened and also that it settles into the empty state.